The settings screen no longer lines up with the names used by the code around it. It still reaches for the settings component, loader manager, feature toggles, shortcut managers, cache partition items, loaded settings data and autoupload state through names the rest of the app is moving away from, so the settings code drifts out of step with related settings and autoupload classes. I want it to use the same current names as everything else, with no change in behaviour: same loaders, same toggle-driven visibility, same cache checks, same shortcut handling and same autoupload labels.

The fragment injects itself in onCreate through SettingsComponent.from(this). It starts its two loaders with loaderManager.a and restarts one with loaderManager.b. It reads feature toggles through isEnabled, takes the new cache path from item.cachePartition.path, launches ChangeCachePartitionAction with execute4(), and asks the shortcut managers isShortcutPinned() and requestPinShortcut(). Related settings code is being moved to a single set of names: injection through SettingsComponentHolder.INSTANCE.getFromFragment or getFromAction, toggles through enabled (ChangeAutouploadModeAction already reads android9WhitelistRequestToggle.enabled), and actions through start() and finish(). This fragment has to follow, or it will no longer fit with the classes around it.

The approach is a straight rename at each call site, with no change in logic. I prefer this over a compatibility shim that maps the old names onto the new ones. A shim would leave two vocabularies in the settings code, and the sibling classes are already switching rather than bridging. Each substitution still needs care, because some of the old names are opaque and a wrong guess would change behaviour without any error.

The loaders matter most. In onActivityCreated, a has to become initLoader so existing loaders and their cached results survive a configuration change. In initLoaders, b has to become restartLoader, because its doc says the point is to drop the cached result. If I swap those two, the screen either reloads every time or never refreshes. The loader ids LOADER_ID_SETTINGS_DATA and LOADER_ID_CACHE_INFO stay as they are, each with its own callbacks.

A few data accessors change shape, and I want to be sure the meaning holds. The partitions callback passes data.items instead of data.cachePartitionsViewData to setupCachePartitions, next to the same selectedIndex. The cache-info callback compares cacheSizeMb with 0 instead of 0L. That is probably because the size is now an Int, and Kotlin will not compare an Int with a Long literal. The rule is unchanged: 0 means the bitmap cache is off, the info view is hidden, and setInfo is skipped. AutouploadStateMapper moves from autouploadWhen and autouploadVideoWhen to isAutouploadWifiOrAlways and isAutouploadVideoWifiOrAlways. The Pair<Boolean, Boolean> already feeds the enabled, only-photo, only-video and disabled labels, so the new properties should carry the same "on in some mode" meaning. I still need to check that these booleans match what the old values meant for this mapper. changeCachePartition now reads item.volume.path2. I need to check that it is the same filesystem path the old accessor returned, because both the early return on applicationSettings.cachePartition and the getAvailableSpace check against offlineCacheSize plus photosliceCacheSize depend on it.

Beyond this fragment, the other settings classes that inject through the holder or drive LongAction subclasses move to the same names: AutouploadDirsFragment, EnableVideoUnlimIfAvailableAction and ChangeAutouploadModeAction. Anything else that still calls the old component accessor, the old action methods or the old shortcut manager methods will need a look, since other files change alongside this one.

A test should fix the behaviour that must not move. The first load uses init semantics and initLoaders uses restart semantics. The subscription and badge sections appear only when their toggles are enabled, and the separate photo and video labels apply only when the separated-autoupload toggle is enabled. A cache size of 0 hides the bitmap cache info. Choosing the current partition does nothing, and too little free space shows the low-space dialog instead of starting the action. Each autoupload pair gives its expected label. A second tap on either shortcut button shows the already-enabled toast instead of asking to pin again.